The factory that returns the app's storage helper is named `createRefWatcher`, which suggests a leak-detection watcher rather than file storage. That misleads anyone reading the image-cleanup code. Give it a name that says what it returns, and tidy the fully qualified exception names that clutter these callers.

Today `BarcodeRemoveCallback` calls `MobigoScanApplication.createRefWatcher(context)` to get the image directory. After dismissal without undo, it builds the image file name from `getCreatedAt()` and `getId()`, deletes that file, and catches `com.storage.core.StorageException` by its full package name. The method just returns a new `StorageHelper`, so the name is wrong, and the full package name is noise. I'm renaming the factory to `createStorageHelper` instead of leaving an alias. The wrong name would otherwise stay around, and the callers are few: this callback, `ClearHistoryCallback` and `HistoryAdapter`. Probably worth a project-wide search for any other caller.

In each of those files I'm importing `StorageException`, and `StorageHelper` in the adapter, so the catch blocks read cleanly. Behaviour doesn't change. The same file is deleted, exceptions are still only printed, and the undo path still leaves the record and image alone. A test only needs to confirm that everything compiles and that removing an item still deletes its png.